When the photo picker saves a bitmap to a JPEG file and compressing or writing fails partway, the file output stream stays open. Repeated failures can leak file handles and may leave the file locked. The output file should always be closed, whether the save succeeds or fails.

Right now the method creates the file, opens a FileOutputStream, and compresses the bitmap into a ByteArrayOutputStream. It then writes the buffer to the file, and it closes the file stream only as the last step of the happy path. If writeTo throws an IOException, the catch block prints the stack trace and returns null. fileOutputStream.close() is then skipped and the descriptor leaks until finalization, if that ever happens.

I'll wrap the compress-and-write work in an inner try with a finally that closes fileOutputStream. The outer catch keeps handling IOException and returning null. try-with-resources would be tidier, but it needs a minimum API level I haven't confirmed for this project. fileOutputStream also looks like it is declared before the outer try, so an explicit finally changes less. The in-memory byte stream has no real resource to leak, so I leave its handling alone. A test should force writeTo to throw and check that the file stream gets closed and that the method still returns null.